In the living-body shop screen, the filter drawer code casts each item from the drawer adapter's data to AllTypeListBean every time it clears or sets a tag's selection flag. The casts are noise and hide type errors from the compiler. The drawer adapter should expose typed data so these reads compile without casts.

When the reset button is pressed or a tag is clicked, the activity reaches into drawAdapter.data to change selectedFlag on an entry of typeList. Each of these reads now needs an explicit cast to AllTypeListBean, either a nullable cast after getOrNull in the reset path or a hard cast after indexing in the tag-click listener. That probably means the adapter is declared with a looser element type, such as a multi-item entity or Any. The better fix is to give the drawer adapter AllTypeListBean as its item type, in its own file, so that data is typed at the source. Adding a helper that hides the cast would keep the weak typing in place.

After the adapter is retyped, the activity keeps the same safe-call chain in the reset path and drops the casts. Null handling for an out-of-range outSelectedPosition through getOrNull stays the same. Any other place that casts drawAdapter.data elements, or that adds data to the adapter, still needs a look. A test should check that reset clears the previously selected flag and that a tag click moves the selection.